IntentUtil's helpers for starting the camera, cropping an image and picking an image take their activity as an unclear type, c_2, imported from android.support.v7.app. Callers cannot tell what to pass. New screens that are ordinary AppCompat activities, such as a photo picker that crops the chosen image for an avatar, need to call these helpers directly. The helpers should accept a normal AppCompatActivity, so they are readable and usable from any AppCompat screen, and their behaviour should stay exactly as it is.

Right now startImageCrop, startCamera, startImageCropByPath and pickImage all take their first parameter as c_2 from android.support.v7.app. That name is unclear, and it matches nothing a caller would write. The bodies use the activity only as an activity: to get a file provider Uri through getUriForFile and, probably, to start the intent for a result. So the parameter's meaning is plainly the AppCompat activity base class. The same unclear type shows up elsewhere, for example as the superclass of SplashActivity, so the fix belongs to a wider cleanup of naming, not to this file alone.

I'll change the import to android.support.v7.app.AppCompatActivity and retype the four parameters. I'm not widening them to Activity or Context. That would be a larger behavioural decision, and keeping the AppCompat type matches what callers extend. The new photo picker screen extends BaseActivity and calls startImageCropByPath with this, so I still need to check that BaseActivity extends AppCompatActivity. The method bodies stay as they are. startImageCropByPath still returns null without starting anything when the activity is null or either path is empty, and otherwise delegates to startImageCrop.

Every caller in the project that passes an activity to these helpers needs a look to confirm it compiles against the new signature. SplashActivity and other classes that extend the old type must move to AppCompatActivity in the same change, or the types won't line up. A test should pin down that startImageCropByPath returns null for a null activity or empty paths. It should also check that a real AppCompatActivity can be passed to each helper and that the crop path returns the output Uri it was given.